The guide screen activity with the ViewPager and the circle page indicator is hard to read. Its parameters and locals carry generic names like paramMessage, paramView, paramInt, localViewPager and localCirclePageIndicator. One-shot temporaries i and j hold the same colour value twice. The pager adapter is referred to through a redundant outer-class qualifier. I want the class to read like hand-maintained code, with names that say what each value is, while the screen stays exactly as it behaves now: same pages, same "arg" argument, same indicator colours. That makes future edits to the onboarding flow safer.

Right now YDActivity overrides handleResponse, initData, onErrorMessage and onNotifyMessage with empty bodies. Their parameters are named paramMessage, paramContext and paramBundle. initView declares a GuidePagerAdapter through the qualified name YDActivity.GuidePagerAdapter and attaches it to the ViewPager found by R.id.pager. It then links the CirclePageIndicator found by R.id.indicator to that pager. Finally it reads R.color.indicator_blue twice into the locals i and j, passing one to setFillColor and the other to setStrokeColor. The inner adapter's getItem builds a FitemActivity fragment and gives it a Bundle with the position stored under "arg". None of this is wrong, but the names hide intent.

My approach is purely a rename and tidy. Parameters become msg, context, savedInstanceState, view, fm and position. The locals become adapter, pager, indicator, page and args. I drop the YDActivity. qualifier, since the inner class is already in scope. I also inline the two colour lookups straight into the setter calls. I keep them as two separate getColor calls rather than sharing one variable. That keeps the fill and stroke colour reads side by side, so either can later point at a different resource without touching the other. I am not switching getColor to a newer API or changing the deprecated-call behaviour here. That would be a behavioural change and belongs in a separate step.

Renaming overridden parameters does not affect the overrides, because Java matches them by signature and not by parameter names. savedInstanceState is only a name for the Bundle that initData receives. I am not changing how the base class uses it. The order of calls in initView stays the same, so the indicator is still bound after the adapter is set. The "arg" key stays untouched, because FitemActivity probably reads it, and it is worth a quick look to confirm. No other files need to change.

There is no logic to test beyond what exists today. A check would confirm that the pager gets a GuidePagerAdapter, and that getItem(position) returns a FitemActivity whose arguments hold position under "arg". It would also confirm that the indicator's fill and stroke colours both equal indicator_blue.